When the onboarding screen closes, the interstitial ad it created stays alive in a static field after the activity is destroyed. That keeps a dead activity and its ad reachable. The onboarding screen should release its own ad when it is destroyed. It must not release an ad that a newer screen has since put in the shared field. A test should confirm the release after finishing onboarding.

The onboarding activity ExpandIdAndMyWontAndWhosCleaner keeps its MoPub interstitial in a static interstitialAd field. Today nothing clears that field when the screen goes away. After onFinishButtonPressed starts the main screen and onboarding is destroyed, the static still points at an interstitial bound to the finished activity. I'm adding an onDestroy that destroys the ad and nulls the field, but only when interstitialAd.getActivity() is this activity. The guard matters because the field is shared: another instance of the screen may have created the ad after this one, and destroying that would break it. The main screen's onDestroy needs the same guard for its own static interstitial.

The existing test uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I'm switching it to buildActivity(...).setup() so I hold an ActivityController. After the existing assertion on the next started activity, the test calls controller.destroy(). It then reads the private static interstitialAd by reflection and asserts it is null. The test keeps need_ra false, so finishing goes straight to the main screen and no rating dialog interferes. This pins the behaviour that the closed screen releases its own ad. The case where a newer screen owns the shared ad isn't covered here and could get a separate test if constructing two activities proves practical.